The stock-manager activities call into the shared scaffold library and the pull-to-refresh library through single-letter names. The allocation detail screen, for example, uses `h.h` for the Bluetooth connection state, `i.k()` for the selected store, `b_2.a()` to send web requests, and `com.chanven.lib.cptr.b_2` as the refresh handler. Nobody can tell what any of these mean without looking them up, and that makes the printing, warehouse-ID and refresh logic hard to review or change. The activities should use the libraries' descriptive names, with behaviour exactly as it is now.

Right now this activity reaches its dependencies through opaque identifiers. It imports `cn.rallevex.scaffold.common.h`, `cn.rallevex.scaffold.common.i` and `cn.rallevex.scaffold.p.b_2`. Every network call, whether loading the allocation detail, submitting, saving SKU operate quantities or reviewing, goes through `b_2.a().netRequest(...)`. The request's warehouse ID comes from `i.k().stationId`. The warehouseType 50 warning reads `i.k().warehouseType`. The print path branches on `h.h == 0` to offer connecting and on `h.h == 2` to show the "蓝牙连接中" toast. Pull-to-refresh subclasses `com.chanven.lib.cptr.b_2` and calls its static `checkContentCanBePulledDown`.

The problem is readability, not behaviour. A reader has to know that `h.h` is the Bluetooth connect state and that `i.k()` returns the selected store before the print branches or the warehouse-ID assignment make sense. The libraries offer meaningful names for the same things: `CommonParameter.bluetoothConnectState`, `CommonUtils.getSelectedStoreInfo()`, `WebApiFactory.getWebApiImpl()` and `com.chanven.lib.cptr.PtrDefaultHandler`. I will switch the imports and every use site in this activity to those names.

One option is to put a small local wrapper in the activity, such as a `isBluetoothConnected()` helper, and hide the library calls behind it. I won't do that. The same pattern appears in the other allocation, warehouse-in and return-to-supplier activities, and one mechanical rename across all of them keeps the screens consistent. A per-file abstraction would drift from one screen to the next. It would also mix a refactor into what should be a pure rename. So I keep the call shapes exactly as they are: `netRequest` with the same request, result class and callback; the same `0` and `2` comparisons; the same anonymous handler that overrides `checkCanDoRefresh` and delegates to the static helper with `mListView`.

The edge cases are the semantics I must not change. Bluetooth state 0 still opens the connect dialog, 2 still shows the toast, and any other value still goes to `autoPrintOrder`. The warehouseType 50 check still compares against 50. `createFinishAllocationRequest` keeps its try block around reading the selected store's `stationId`, so a missing store is handled the same way as before. I also have to remove every use of the short names, not just some of them. With the old imports gone, any leftover `i.` or `h.` would fail to compile, which is a useful check. The fully qualified `com.chanven.lib.cptr.b_2` references need updating in two places: the constructor and the static call.

Outside this file, the sibling activities need the same treatment, and the ones I know of already follow this pattern. The part I still need to check is whether `CommonParameter`, `CommonUtils`, `WebApiFactory` and `PtrDefaultHandler` really expose these exact members with matching signatures and static-ness. I also need to confirm that `getWebApiImpl()` returns the same instance the old accessor did, so that any shared request state stays the same. Other callers of the old names elsewhere in the module probably need updating in the same change.

For testing, the main gate is that the module compiles with no stale references. Beyond that, a test should pin the print branching: state 0 shows the connect dialog, 2 shows the toast, and anything else prints. It should check that the finish-allocation request carries the selected store's `stationId`, and that warehouseType 50 still triggers the warning dialog. A refresh smoke test should confirm that pulling down reloads the detail only when the list is scrolled to the top.